The bento DAO and its insert and update adapters are typed on a generic `Bento` entity, but the rows they handle are per-ticket bento lines. The rename to `TicketBento` must reach every DAO signature and adapter consistently, so the project compiles and the intent is clear.

The insert adapter for bentos extends `EntityInsertAdapter<Bento>` and its `bind` takes a `Bento`, writing ten positional parameters that must match the column order of `createQuery`. The rows carry `pkPmsTktBento`, `uuidSspTicketSeat` and the ticket-level quantity and price, so they are per-ticket lines. `Bento` is too generic a name for that, and the seat entity is also being retyped from `SeatDetail` to `TicketSeat`. Once the entity is `TicketBento`, this adapter no longer compiles against `Bento`.

I change only the generic argument and the `bind` parameter type. The binding order and the null handling stay as they are. The same retyping has to happen in the update adapter, in the field types and the `insertData`, `updateData` and `getByTicketId` methods of `BentoDao_Impl`, and in the abstract `storeHeartBeat` signatures, or the overrides break. Callers elsewhere still need a look. A test should insert a `TicketBento`, read it back through `getByTicketId`, and check that all ten fields round-trip unchanged.